Looking up views by resource name across the SDK's activities, dialogs, adapters and custom widgets forces an explicit cast at every call site. That is noisy and repetitive. Callers should get a typed view back and assign it directly, with no cast, everywhere.

Right now `initViews` in SetPswActivity casts each `findView` result: `SmallTitleBar` for the title bar, `TextView` for the account label, `ImageView` for the edit and show-password buttons, `EditText` for the password field and `Button` for submit. The same pattern recurs in VerifyIdActivity, QueryVoucherActivity, QueryPayActivity, the adapters' `ViewHolder.findView` calls, NavigationBar, and the dialogs using `ResourceUtil.findView` or `findViewByName`. The cause is that these lookups return a plain `View`. I make each lookup generic over a `View` subtype, so the assignment target infers the type. Then I drop the casts at every caller, including the files that have to change alongside this one.

A generic unchecked cast keeps runtime behaviour the same. If a layout's widget type doesn't match the field, a ClassCastException still happens at the assignment, just without an explicit cast. A test should check that each screen still inflates and that its views bind with the expected types.